In the "add excluded apps" list, rows are recycled. A row first drawn for an app that is already excluded keeps its green "already added" look when it is reused for an app that is not excluded, and the reused row can still trigger an add. Each row should show its app's real state and behave accordingly.

The view holder's bind sets up the add button in two ways. For an app not yet in the exclude list, it makes the button visible and attaches a click listener that calls addApp. For an app already in the list, it recolors the button green through context and probably changes its background and text. The not-in-list branch never undoes that styling, so once a holder has drawn an excluded app, every later app it draws looks already added. The in-list branch also never clears the old listener, so a recycled button can still add the app it was previously bound to.

My fix is to capture the button's textColors, background and text once, in the holder's constructor, while they still hold the layout defaults. In the not-in-list branch I restore them before attaching the listener, and in the in-list branch I set the listener to null. Capturing the defaults is simpler than hard-coding the layout's style a second time in code. A test should scroll far enough that holders are reused, then check both the styling and the click behaviour.